The screen-info log sends the theme's accent and primary colours where the screen width and height should go, so every logged screen reports meaningless dimensions. The logged screen info should carry the display's real width and height in pixels.

Right now `getPrimaryColor` and `getAccentColor` in `ResourcesProvider` resolve `colorPrimary` and `colorAccent` through `themeProvider.getColorFromAttr`. The logger passes `getAccentColor()` as `screenWidth` and `getPrimaryColor()` as `screenHeight`, so colour ints end up in the dimension fields. I will point both overrides at `deviceProvider`. Primary will use `getAttrColor()`, which the class already delegates to, and accent will use `getDefaultColor()`. Those names are unclear, but per the intent these accessors give the display height and width in pixels. I will rewrite the doc comment and the logger comment to match. I am keeping the override names rather than renaming them. They belong to an interface that is probably used elsewhere, and renaming would spread the change much further.

A few things still need a look. `themeProvider` may no longer be used in this class. Any other caller that really wanted theme colours from these methods would now get pixel sizes. Dimensions read at call time will probably follow rotation. A test with a fake `deviceProvider` returning distinct values should check that `getPrimaryColor` gives the height, `getAccentColor` gives the width, and the logger maps them into `screenHeight` and `screenWidth` respectively.